The shared click listener no longer builds. The ad loader, ad types and analytics event builder have moved to new packages with renamed entry points. The payload that the purchase screen's subscribe click receives has also changed type. The listener still targets the old locations and method names, so the app does not compile. The sibling listeners and the editor screen are being moved over in the same pass. This listener needs the same treatment so that every click branch behaves as before: event reporting, the reward-ad-before-save decision, and subscribe.

Today `MultiClickListener` dispatches on a type code. One branch reports event 16 with the label "2" through an `EventBuilder` from `app.event`, using `add` and `report`, and then hands the listener to the binder. The save branch builds a `requireAd` flag. That flag is true only when the user is not subscribed, `ShowLimit.readFlag(item.id)` is false, and the registry does not contain the item. In that case it loads `AdType.REWARD_SAVE` through `AdLoaderHolder.loader` from `app.ad`. Case 3 casts the payload to `SubscriptionItem` and calls `activity.subscribe(item.productId)`.

Those symbols are going away. Ads now live under `ads`, with `AdType` in `ads.model`, and the holder is reached through `INSTANCE`. The event builder is now `app.analytics.EventBuilder` with `withLabel` and `send`. `TaggedClickListener` and the editor files move to the same APIs, and `TaggedClickListener`'s subscribe branch now casts to `CancelDialogInfo` and passes `cancelId`. I want this file to match those call sites exactly rather than keep a compatibility shim in the old packages. A shim would leave two paths to the ad loader and the analytics sender, and the other listeners are already dropping the old names.

Most of the work is mechanical, but a few points need care. `ShowLimit` stays in `app.ads`, yet its reader becomes `isFlagSet`. I have to keep the negation so that `requireAd` means the same thing: an ad is needed only when the flag is unset. The ready check on the returned `HotSplashAd` must still guard against null. For case 3, I am assuming `cancelId` holds the product identifier that `subscribe` expects, as it does in `TaggedClickListener`. That is worth confirming wherever the payload is built, because a wrong id would start the wrong purchase flow without any error. The unused `pid` locals stay as they are.

A test should pin down three things. The event-16 branch still sends exactly one event with label "2" before `bindClick`. The save branch asks for a reward ad only under the same three conditions and falls back to a direct save when no ready ad exists. Case 3 forwards the payload's id unchanged to `subscribe`.